Flutter pages need to show live watermark widgets, drawn on the native side into a texture that the page displays. Today neither Flutter engine has a channel for this. A page cannot ask for such a texture, and native code has nowhere to draw one that the right engine would show. Pages run on both the main and the second engine, so each engine needs its own watermark texture channel, drawing into that engine's textures and knowing which engine it serves. Native code also needs a way to reach the channel for a given engine.

Today `FlutterFactory` builds two `FlutterEngine`s, a main one and a second one. For each it calls `createChannels(isMainEngine)` to get the list of `IFlutterChannel`s, then wires each channel to that engine's `dartExecutor` with `setBinaryMessenger`. Only after that does it put the engines into `FlutterEngineCache`. Apart from the binary messenger, a channel knows nothing about its engine. The one hint it gets is the `isMainEngine` flag, which is handed to `RouterMethodChannel`. That is enough for channels that only pass messages. A channel that hands out textures, though, needs the engine's `renderer`, because that is the `TextureRegistry` where a surface texture is made and where Flutter looks up the texture id.

The new watermark texture channel therefore needs two things from its engine: the renderer, and which engine it belongs to. The data for each widget carries an `entrancePoint` of type `EntryPoint`, which defaults to `main`. So the channel should be built with `EntryPoint.main` or `EntryPoint.second`, matching how `RouterMethodChannel` gets its flag, rather than with a bare boolean. For the renderer, one idea is to have the channel look up its engine in `FlutterEngineCache`. That fails here: the channels are created and bound before the engines go into the cache, so the lookup would find nothing at that point. The simplest fix is to pass the engine itself into `createChannels` and set the channel's `renderer` from `engine.renderer` right at creation. I'll use the same `.also { }` style already used for `LocationSearchChannel().also { it.init() }`. The main list is built with `main` and the second list with `second`, so each channel gets its own engine's renderer and never the other's.

Native code (probably the manager that draws the widgets) also has to find the channel for a given engine. `channel<T>(main)` already returns the typed channel from the main or second list, and returns null while the engines have not been made. I'll add a small `getPriroLiaChannel(entryPoint)` that maps `entryPoint == EntryPoint.main` onto that existing lookup, instead of writing a new search. Because of that mapping, any entry point other than `main` resolves to the second engine. I believe `EntryPoint` has only those two values, but that still needs a check.

For edge cases: before the engines exist, and after the close path has reset `secondChannels` to `emptyList()`, the getter returns null. Callers must handle that. Whether textures that are still registered, or widgets held elsewhere, are released when an engine goes away is not settled here. That needs a look in the manager and in the channel itself, since the channel keeps a reference to a renderer whose engine may be gone. The channel's position in the list should not matter. I'll place it in alphabetical order after `PhotoEvidenceChannel`, like the others.

Beyond this file, the channel class, the widget info, and the manager that draws into the textures change with it. The `EntryPoint` import comes from the flutter api package. No other channel's construction changes. Only the signature of `createChannels` grows, and both of its callers are in `init`, which I am updating.

A test should pin down the following. Before the factory is initialised, `getPriroLiaChannel` returns null for both entry points. After the engines are made, it returns two different channels for `EntryPoint.main` and `EntryPoint.second`, each with its engine's entry point and holding the `renderer` of the engine cached under the matching id. After close, it returns null again. The Robolectric panel test, which opens the watermark panel from the camera screen and waits for `FlutterFactory.isInitialized()`, is probably a good place to check that the channels are there once the panel is open.